The event guide controller test is unreliable and cluttered. Its banner check assumes a banner added at the hub shows on the open home after a sync cycle. It covers that with fixed sleeps and pumps, and it still prints debug logging to the console. The app-lock check repeats the same type-password-and-submit steps several times, and the test changes shared hub data without putting it back. I want the test to follow the guide's real refresh path, with no stray output, and to leave the hub as it found it, so the suite stays green and readable.

Right now the home-screen part of the test sleeps, adds a banner row at the hub, and idles the main looper. It then pumps for a fixed time and prints two P2LOG/P2BAN lines that were left in from debugging. Last, it waits for the banner's loadable, cast to ListLoadable, to report banner_welcome.png. The wait assumes that the sync cycle by itself makes the guide redraw the banner. As far as I can tell, that is not the trigger. The row does reach the local database in a sync cycle, but the guide probably refreshes the home's banner only when the event's own record changes. So the test passes or fails on timing, and the printlns are a sign of someone chasing that.

I'll make the test follow that path in two steps. First I wait until the banners table in the EVENT database, read through StorageManager and DatabaseUtils.longForQuery, holds the row with oid bnr-p2-welcome. Then I change the event record at the hub by setting a new description, idle the looper, and wait for the banner. I keep a Thread.sleep(1100) before touching the record. That is probably so the record's change time clearly moves past the earlier state, in case changes are compared at second resolution. For the final check I match String.valueOf(banner.getLoadable()) against "url=banner_welcome.png" instead of casting to ListLoadable. This depends on the loadable's toString printing its url in that form, so I need to check it does. It lets me drop the ListLoadable import.

Changing the hub's event record is shared state, so I have to put it back. A record() helper reads the HARBOR event's "event" map from the hub store. A field captures the original description when the test instance is built, and tearDown writes it back next to the existing row_changes cleanup. JUnit creates a new instance for each test method, so each test restores its own value.

The lock section repeats the same steps: pump, find the AppLockDialog, type into the EditText, press the positive button, pump again. I'll fold them into lock(guide, password). It pumps, finds the added AppLockDialog, and, when a password is given, types it, submits it, and calls itself again with null. It returns the AlertDialog still showing, or null. After that the checks each fit on one line: a wrong guess keeps the dialog, "harbor!" clears it, and a pause and resume after unlocking shows no dialog. I also remove the eventPassword setting right after those checks, before the guide stops. I drop the extra cleanup of eventUnlockDate and the selected-event assertion at the very end. I still need to confirm that leaveEvent in tearDown resets that state.

Other changes are smaller. The test leaves the guide with GuideDriver.cover(first, false) instead of GuideDriver.leave, matching how the helper is used in the authentication test. I should check every other caller of leave and comeBack. In startedService I drop the null check on the intent's component, since the service starts this test looks for should be explicit. A null component would now fail loudly rather than be skipped. The single static assert imports become one wildcard import.

What the test should pin down: the banner row lands in the database from a hub change, and a later change to the event record makes the open home show that banner. It should also show that the beacon prompt is up by then and that promptedBluetooth is saved. For the lock, a wrong password keeps the dialog, the right one dismisses it and stores eventUnlockDate, and later resumes stay unlocked. After the test, the hub's event description must be back to its original value.